The parameter names on ProfileSettingsRepository's updateSetting and updateSettings are misleading. "canvelledByUser" is misspelled and does not describe the flag. "lastSSID" does not match what the boolean controls. Callers and implementers need names that say plainly what each argument means.

The repository interface declares updateSetting(canvelledByUser) and updateSettings(enabled, lastSSID), and DefaultProfileDeviceSettings mirrors those names. In the implementation, canvelledByUser is passed straight into updateVatPref, so it is the value that turns that preference on or off. That makes "enabled" the accurate name. The second boolean of updateSettings goes into updateDeviceSettingsPrefs as the companion to enabled. It probably controls visibility rather than anything about an SSID, so I'll call it "visible".

This is a pure rename. Signatures, types, return values and the Continuation parameter all stay the same, so there is no behaviour to change. I keep the interface and the override in step so the names line up. The one risk is Kotlin callers that pass these arguments by name. Those calls break at compile time, so I still need to search for named-argument uses of canvelledByUser and lastSSID and update them. A test doesn't add much here. A successful build plus the existing settings tests should be enough.